Three things go wrong for content that has details, such as a film with a title and plot. First, "Borrar esta descarga" on a download like that does not go through the usual "¿Estás seguro?" question, so declining cannot keep the file. Second, a video link found for that content and then downloaded is not saved under the content's title, for example "Zorro Gris.mp4". Third, the content screen should show the plot that the channel loads. Deleting, downloading and the detail screen should all work the same whether or not an item has content details.

In `Navigation`, the "descarga" branch builds both of its options, play and delete, as copies of the download item made with `new Item(parent.toStringArray())`. The comment says they keep the url, extra and content fields and change only channel, action, title and thumbnail. The content-details flag is one of the fields that get copied. So when the download has content details, "Borrar esta descarga" probably opens the content screen instead of the list screen, and it is the list screen that shows the "¿Estás seguro?" dialog before deleting. That explains why the confirmation is skipped only for these items.

I could teach the content screen to ask for confirmation when the action is `borrar_descarga`. That would put the same dialog in two places. It is simpler to clear the flag on the delete option with `setHasContentDetails(false)`, so it always lands on the list screen, and to say so in the existing comment. The play option keeps the flag, so it still gets the detail view.

The download-title problem is in the `findvideos` branch. It reads the parent's page and returns the `findvideos(data)` results, but those items know nothing about the content they came from. A later download therefore cannot use the content title as its file name. I will link each returned item back to its parent with `setParentContent(parent)`. Whether that sets everything the download path needs to produce "Zorro Gris.mp4" still needs a check in `Item` and the download code. The plot on the content screen for a channel like divxatope probably depends on code outside `Navigation` as well. My test points the item at a `/descargar/` address but serves the plot from a `/ver-online/` page, so the channel has to load that page for the plot to appear.

In the test class, the existing delete test builds an `ActivityListings` by hand, reads the latest `AlertDialog`, checks its message and clicks positive. I want the same steps for a second case, so I will move them into a helper that takes the intent and the button. The helper should resolve the activity class from the intent's component rather than hard-coding `ActivityListings`. If the routing ever sends the delete somewhere else, the test then exercises wherever the intent really goes. After the click it should idle the main looper, so any posted work has run before assertions read the download folder. The existing test then shrinks to one line and keeps its assertion that the folder ends up empty.

The new tests should pin down three things. The first adds a download with content details and a content title, opens its options, presses delete and answers with the negative button. It then checks that exactly one download remains. This proves the dialog appears, because the helper asserts its message, and that "no" really keeps the file. The second serves a film page that embeds a played.to player and opens it as a `findvideos` item with content title "Zorro Gris". It follows "Enlace encontrado en Played.to" and then "Descargar el vídeo", and expects the stored url to be "Zorro Gris.mp4". The third opens a divxatope item with content details and reads the `show_plot` TextView, which needs an import of `android.widget.TextView`.

One edge case is the helper's reliance on `ShadowAlertDialog.getLatestDialog()`. If no dialog is shown, it may return a stale or null dialog. Asserting the message text first makes that failure obvious instead of silently clicking the wrong thing.